The video sticker screen cannot be trusted end to end. Its time label, temp-file cleanup, success toast and save step all go through short, unclearly named helpers from the shared utility package that probably do not match the library the project builds against. After a failed burn, the progress dialog can stay on screen. I want the screen to build and work: the label shows current and total time as mm:ss. A finished video is saved publicly and copied under /Product. Temp files are cleared, a success toast appears, and failure closes the progress dialog. A test should cover the whole save path.

Right now VideoStickerActivity formats every duration with m0.b(millis, "mm:ss"). It deletes the temporary sticker image with s.e(imagePath), shows the success message through ToastUtils.e, and clears the private album with s.g(s.i("/appPrivateAlbum"), new p()). The names m0, s and p in com.blankj.utilcode.util are unclear. Nothing at the call sites says what they do, and they probably do not resolve against the utilcode API the rest of the project uses. For the screen to be buildable and readable, each call should map to the library's named equivalent. Those are TimeUtils.millis2String for the label, FileUtils.delete for the single image, ToastUtils.showShort for the toast, and FileUtils.deleteAllInDir on FileUtils.getFileByPath("/appPrivateAlbum") for the album sweep.

I want a straight one-for-one mapping that keeps each call site's behaviour, not new formatting or cleanup logic. The seek bar's onStopTrackingTouch has an odd shape. It formats the current position with a pattern that already contains the formatted total after "mm:ss/". The formatted total is only digits and a colon, so a date pattern treats it as literal text. I keep that shape and only swap the formatter, so the label reads the same as on the other code paths. Rewriting it to match the update runnable would be tidier, but it is not needed for this fix.

The save path has a second problem. FileP2pUtil.copyPrivateVideoToPublic is being stored in a String. That helper should hand back the Uri of the public copy, which then feeds FileP2pUtil.copyToPrivate to put a second copy under /Product. So the local has to become a Uri and android.net.Uri needs importing. I still need to check that copyToPrivate accepts a Uri, and that both helpers agree on this contract across the project.

The failure branch calls dismissDialog(), but the dialog this activity shows while burning is mProgressDialog. The success branch already dismisses mProgressDialog directly. dismissDialog probably targets a different, base-class dialog, so after a failed burn the spinner would stay up over the sticker_fail toast. Calling mProgressDialog.dismiss() in both branches makes them symmetric. Both run inside runOnUiThread, so dismissing there is fine.

A few edge cases need thought. The album sweep uses an absolute path at the filesystem root. I keep that target exactly as it was rather than guessing at a different directory, since other screens may write there. TimeUtils.millis2String formats in the default time zone. For a minutes:seconds pattern on sub-hour clips that should not shift the reading, but clips of an hour or longer will wrap in minutes, exactly as with a bare "mm:ss" pattern before. FileUtils.delete on the sticker image runs before the copies, as the old call did, so ordering is unchanged.

The test should drive the real activity under Robolectric on a small generated clip reported as 160x120. It should tap the first sticker, drag it a quarter of the view to the left, and turn it 45 degrees with two fingers, then assert the layer's rotation. After confirming, it should wait for the activity to finish and assert RESULT_OK. It should then check that exactly two files were saved, the public copy and the /Product copy. It should also check the sticker is burned where it was shown, mapping view coordinates into video pixels through the centred aspect-fit scale. The shared VideoClips helper for feeding a prepared player is worth reusing in the character screen's test as well.